The network callbacks across the app subclass an API subscriber whose names are unclear. The subscriber is cn.droidlover.xdroidmvp.i.a, its failure hook is d, and the error type is e_2. Anyone reading a screen's request code cannot tell what the callback is or what failure it receives. The callers should use the readable subscriber class in the net package, ApiSubscriber, with its onFail(NetError) hook. What each screen does on success and on failure should stay the same.

Today this activity makes two requests, one loading PushUserVBean and one loading BrushWordsBean. Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a that overrides onNext and a protected d(e_2 e). Both failure bodies are empty, and a comment on the first says failure should leave the screen as it is with no dialog. The problem is only readability. The names i.a, d and e_2 hide that these are the library's API subscriber and its error type. The same pattern repeats in many screens, including the brush-word detail and index activities, the prize list, several paging fragments, and the speaking and book screens.

I am switching every caller to cn.droidlover.xdroidmvp.net.ApiSubscriber, overriding onFail(NetError). In this file the import of e_2 becomes an import of NetError. I am not adding a local wrapper or alias, because that would put one more layer over the library. The net package already has XApi and NetError, so its subscriber type is the natural target. Each onFail keeps its old body. Here both stay empty. Elsewhere the paging fragments still decrement pageNumber, and the detail activity still shows an empty list or a toast. I still need to check that ApiSubscriber really declares onFail(NetError) as protected and sends failures through it the way d did. If it does not, the overrides will not compile or will never be called. A test should fail a request and confirm each screen reacts as it did before. Here that means the screen stays put.